The period cycle report controller calls the event bus through a method named `s(...)`. The public greenrobot EventBus API has no such method, so these calls don't line up with the library the file imports. Health report results, birthday changes and the average-cycle toggle should reach subscribers through the standard EventBus API. Then the code compiles and behaves as expected against the real library.

In this controller, every event dispatch goes through `EventBus.getDefault().s(...)`. That covers the `HealthReportHolder` posted when a non-null big-data report arrives, the `BirthDayChangeEvent` after the birthday is saved and synced, and the `CodedEvent` 1004/1005 notifications in the average-cycle on/off branch. The file imports `org.greenrobot.eventbus.EventBus`, whose publishing method is `post`. The `s` name is unclear and matches nothing in that API. The fix is to call `post` with the same event objects in the same order and under the same conditions. The report is still posted only when it is non-null. The "on" branch still posts only 1005. The "off" branch still posts 1004 and then 1005. I'm not rewrapping events or adding a helper, because a plain rename keeps the behavior exactly as it is now.

The same mismatch runs through the codebase, and it also has `f()`/`x`/`C` in place of `getDefault`/`register`/`unregister`. Those other call sites need the same standard names so everything goes through one real API, and other odd names nearby probably need a look too. A test should check that toggling the average-cycle setting off delivers 1004 before 1005 to a registered subscriber. It should also check that turning it on delivers only 1005, and that a null report posts nothing.